Several observers in the coupon fragment still force-cast each successful result to a specific bean type: the coupon list, the member's own coupons, and the add-member-coupon response. These casts are noise and only fail at runtime if the wrong type ever arrives. Each observer should get the correct bean type directly, with the compiler checking it. Success and failure handling must stay exactly as it is.

Right now each `onSuccess` block in `initViewObservable` starts by casting its payload: `bean as CouponListByConditonsBean`, `bean as GetMemberCouponListBean`, and `it as AddMemberCouponBean`. Only after that does it read `result.isSucceed` and branch on 0. The casts are probably there because the LiveData in the view model carried an untyped result. If those LiveData fields now declare their concrete bean types, the casts are redundant and the three bean imports become unused. The type check then happens when the code is compiled, not as a runtime cast that could throw. `ConversionDetailsFragment` gets the same treatment, so the view model side likely covers both fragments. I still need to confirm that `requestDataListLiveData`, `reqeustMemberCouponListLiveData` and `reqeustAddMemberCoupon` are each declared with the matching bean type. If any of them is still untyped, dropping the cast would stop the field accesses from compiling.

I prefer this over keeping defensive casts. They hide type mismatches until runtime and duplicate information the LiveData declaration should already carry. In the third observer the payload is the implicit `it`, and the cast there worked as a smart cast. Without it, `it.result` must resolve from the declared type alone. The branching must not change: `isSucceed` 0 shows the loaded state and any other value shows the failed state. A build with the fragment compiling cleanly is the main check. A test can then confirm that each observer still reaches its success and failure states for codes 0 and non-zero.